Tests currently depend on the program's default HTTP port, 30303. When that port is already taken, or when a test relies on its own JVM answering on it, tests become fragile and can collide with each other. Every test root should give the program a free HTTP port, so that no test depends on a fixed one.

Today the test root's init sets up the root directory and the zalmerio.dev.root.path property, but it leaves the program's default HTTP port alone. The web-server helper picks a free port only for its own server, using an inline ServerSocket(0). I want init to set the configuration's default HTTP port, through Configuration.getInstance().setDefaultHttpPort, to a free loopback port. That way nothing quietly reaches the JVM's own 30303. I'll pull the ServerSocket(0) logic out into a shared freePort helper, which rethrows IOException as UncheckedIOException the same way init already does. The server helper then calls freePort too, instead of keeping a duplicate copy. One edge case: the port is only free at the moment it is probed. Some other process could grab it before it is used, but that risk is acceptable in tests.

A related problem is that the client communication base constructor calls initilizeProperties before the subclass field defaults have run. The node's settings are therefore overwritten. That call moves into the HTTP subclass constructor, after the fields are set. A test should check that client settings read from a node's properties survive construction, and that tests no longer touch port 30303.